JSON conversion in the app goes through the common library's GsonUtil, called as json2Bean and bean2json across presenters, account caching, the JS bridge and response parsing. The app should instead use a single in-app JSON helper that returns null when a parse fails, with every caller switched over.

In UserPresenter, the category-label handler walks the "list" JSONArray, turns each element back into a string and parses it with GsonUtil.json2Bean into a CategoryLable before handing the list to IntegralToCoupon. I am moving all callers to GsonHelper in the json package. It offers fromJson, toJson and an overload that registers WrapGsonDeserializerInfo deserializers, so ParseUtils keeps its custom-deserializer path. I could keep GsonUtil and wrap it. I prefer one in-app helper with defined behaviour: a JsonParseException is caught and null comes back.

The edge case here is a malformed element. fromJson then returns null, and that null goes straight into categoryLables. I need to check whether GsonUtil behaved the same before deciding to filter nulls; for now I keep the behaviour as is. The same switch applies to CouponPresenter, AccountUtils, BaseBridgeHandler and TalentPresenter. A test should check that a valid list element parses into CategoryLable as before, and that a malformed one yields null instead of throwing.